The goods code screen has two problems. Sometimes the first search the user types is ignored. And when loading a further page of check results fails, the list is left stuck in its loading state. Searches should always fire, and a failed page load should show as a failure that can be retried.

The search box subscription listens to RxTextView.textChanges on mEdtSearch. That stream emits the current text as soon as it is subscribed, so the chain uses skip(1) to drop that first value. Right now debounce(500 ms) runs before skip(1). If the user starts typing within 500 ms, the debounce swallows the initial value, and skip(1) then throws away the user's first real query. Moving skip(1) ahead of debounce removes exactly the initial value and leaves debouncing to real input. The observeOn back to the main thread stays where it is.

getCheckFail currently only stops the swipe refresh. For a load-more request, meaning mCheckBillForm.getPageNum() is not 1, the adapter never hears about the failure, so its footer stays in the loading state. I'll reset pageIndex to the form's page number so it matches the request that failed, which probably makes a retry ask for the same page. Then I'll call mOrderCheckAdapter.loadMoreFail(). A first-page failure keeps the current behaviour. Tests should check that a query typed quickly is still delivered, and that a failed page-2 load calls loadMoreFail without touching first-page handling.